PlayerCommandTask prepares the player queue and dispatches a command while holding the session lock. The session's player is only meant to be used on its application thread, so the task should run under that threading rule instead of locking, and fail early when called from the wrong thread.

Today run() takes the CommandHolder, gets the SessionImpl through the MediaSession state, and calls session.lock() before it reads session.queue, runs Validators.check and reads queue.state(). The lock keeps the checks and the later actions seeing the same queue state. But the session's player is meant to be touched only from its application thread. Locking does not enforce that, and it adds contention and a lock that then has to be released. I am replacing the lock call with session.verifyApplicationThread() at the same point, before any queue state is read. If every access happens on one thread, the checks and actions still see consistent state. A call from the wrong thread then fails before the queue is touched.

The rest of the file still needs a look for a matching unlock, probably in a finally block, which must go along with the lock. The same goes for any other caller that relies on the session lock around this task. If verifyApplicationThread does not exist on SessionImpl yet, it has to be added. Tests should check that running the task off the application thread fails before the queue is read, and that running it on that thread validates and dispatches the command as before.